The news detail page's progress bar doesn't follow page loading. BrowserChromeClient casts the NewsDetailActivity binding to the wrong layout binding, so the cast fails and the bar never updates. It also references BaseActivity without its type parameters. Loading progress should show on the news screen.

Right now, for the news detail kind, onProgressChanged casts owner to NewsDetailActivity, returns early if the activity is gone, and then casts its binding to TitleBarBinding to reach progressBar. NewsDetailActivity now uses ActivityNewsDetailBinding from app.ui.binding, which has progressBar as a non-null field. The TitleBarBinding cast therefore fails inside the try, and the update is probably skipped silently. The fix is to cast to ActivityNewsDetailBinding and swap the import.

The constructor also takes a raw BaseActivity. BaseActivity has two type parameters, binding first and view model second, so the owner becomes BaseActivity<*, *>. That matches the other callback classes such as FocusChangeListener and BannerVisibilityUpdater. The binding!! can still throw after destroy, because the lifecycle observer nulls the binding there; the isActivityGone guard still needs a look for that case. A test should check that the news kind sets the progress below 100.